The handler for global tactical orders from the Master soul catcher reads poorly because of its local names. The two pattern variables that detect a Master catcher in either hand are called base and base2, which says nothing about which hand each one checks. The count of souls an order needs is held in requerimusAlmas, a half-Latin name that does not match the Spanish used elsewhere. Give these locals clear Spanish names that say what they hold, so the handler is easier to maintain. Behaviour, thresholds and player messages stay exactly as they are.

Right now the handler returns early unless the level is a ServerLevel. It then looks for a Master catcher, first in the main hand (m_21205_) and then in the off hand (m_21206_), binding the item to base or base2 through an instanceof pattern with an esMaestro() guard. After that it counts the souls stored in that book. A switch on msg.tipoOrden then assigns the required soul count: 100 for ORDEN_CARGA, 25 for ORDEN_DEFENSA, 75 for ORDEN_FUEGO, 50 for ORDEN_RETIRADA, 0 for ORDEN_STOP, and 999 as the default. If totalAlmas is below that number, the player gets the blocked-order message and the handler returns. Nothing here is broken. The names are simply unclear, and requerimusAlmas reads like a typo.

I'll rename the hand bindings to baseManoPrincipal and baseManoSecundaria so each one states its hand, and rename requerimusAlmas to almasRequeridas. I'll do it consistently across the declaration, every switch case, the comparison and the string concatenation in the message. I thought about dropping the pattern bindings and using casts, or swapping the switch for a lookup map. Either would change the structure for no gain. A rename keeps the edit mechanical and easy to review. The pattern variables stay scoped to their own if/else-if branches, so the new names cannot clash with anything.

Edge cases don't change. If both hands hold Master books, the main hand still wins. The default 999 still blocks unknown order types unless the book holds 999 or more souls, and ORDEN_STOP at 0 always passes. The message text stays identical apart from the variable that feeds it. Related handlers in the same package are getting similar cleanups, such as clearer hand-item names and a named stored-state constant. Those belong elsewhere. A test should check that each order type is still gated at the same threshold and that the blocked message still shows the required and current soul counts.